Several helpers and callbacks across the simulation screens have unclear names. Examples are `DateUtils.displayDate1`, `getMediaDate` (it actually returns the middle date), and the long lambda-derived helper names in the simulation list. They should be renamed to say what they do, with no change in behaviour, so the code is easier to read and maintain.

In this view, the interval label formats both ends of `uiState.item?.dateInterval` with `DateUtils.displayDate1`, using "MMM dd yyyy", and falls back to `DateTime.now()` when an end is missing. The trailing "1" says nothing, and I am renaming it to `displayDate` in `DateUtils`. Because this is a rename and not a new overload, every caller has to move at the same time or the build breaks. Those callers are this view, `CreateSimulationFragment`, `CreateSimulationView` and the grouped list's card header. Any other callers in the project still need a look.

Alongside this, `getMediaDate` becomes `getMiddleDate`, along with the comment in `CreateSimulationViewModel` that mentions it. The event field `s` becomes `simulation`, and the lambda-style helpers become `reportMoreClicked` and `reportControlClicked`. The formatting, the fallback to now and the " - " separator stay the same. A test only needs to confirm that `displayDate` still produces the "MMM dd yyyy" form.